The VIP page reached from the home screen needs to offer the VIP packs, painted from the Cash sheet. Choosing the first pack should open the SMS pay page for the 7-day pack. On that pay page, the title belongs above the button and the three text rows below it. Nothing currently checks this flow, so a regression on the VIP page would go unnoticed.

The payment tests run in name order, which is probably why their names carry the a_ and b_ prefixes. Today a_ is the SMS-failure case and b_ is the refused-card case, and each starts from the home screen. I want the VIP check to run first, before any purchase attempt touches the money values. So I'm renaming those two to b_ and c_ and putting the VIP test at a_. The new test taps the home hotspot at (191, 6, 78, 28) and expects page type 126. It then taps (93, 350, 140, 54) and expects the first page child to be type 168. The option hit area is probably only filled in while painting, so I paint the packs once through GameScreen.paintThreeMenuWide on a 320×480 image before tapping GameLayoutConfig.optionTouchRect. After that tap, the packs' first child should be type 27 and GameScreen.pendingSubState should be 4. Finally the test has to close everything it opened: bonusCloseRect, then optionCloseBounds, then the tap at (260, 60, 43, 43). Otherwise the following tests would not start from the home screen.

Alongside this, the pay page layout changes. subtitleBounds was {160, 150} and described three text rows above the button. Now a title position at {160, 189} sits above the button, and subtitleBounds moves to {160, 262} for the rows below it. Any other code that reads subtitleBounds still needs a look to make sure it expects the new position.